The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. They should reference ids the normal way so the bindings line up with the project's generated resources and the fragments and activities bind their views correctly.

Right now the PatentAbstractFragment binding resolves its four views (tv_patent_name, list, list_org, list_law) through `R.ViewIds`. The other binding classes do the same: some go through the qualified `R.ViewIds`, and at least one imports `R.ViewIds` directly. `R.ViewIds` is not the usual place for view identifiers. The generated id constants normally live in `R.id`, so these lookups probably don't match the ids the layouts declare, or don't compile against the resource class. The fix is to make every binding reference `R.id`. I don't want to add an alias or a shim class named ViewIds, because that would keep the nonstandard name alive.

In this fragment the change is only the id references. The field names, the error-message strings, and the expected types (TextView, RecyclerView, MyListView) stay exactly as they are. In files that import `R.ViewIds`, the import has to become plain `R`. I should grep the whole project for any leftover `ViewIds` use. A test should inflate each layout and confirm that every required view binds without throwing.